SelectProcessingTimesActivity's ProcessingTimeContract declares a result type that does not match what its parser, WithdrawResultMapper, produces. This mismatch probably breaks compilation. The contract should declare the result type the mapper actually returns, so that screens launching it receive a correctly typed result.

ProcessingTimeContract extends ParsingResultContract with List<ProcessingTimeGroup> as input and ProcessingTimeGroup as output, and passes WithdrawResultMapper as the parser. The input side is fine. However, the mapper most likely turns the returned intent into a WithdrawResult, not a ProcessingTimeGroup. The output type parameter then disagrees with the parser, and the generic check fails. I could write a separate mapper that yields a ProcessingTimeGroup. But WithdrawResultMapper lives in the withdraw status UI package and is probably shared, so I'd rather make the contract's output WithdrawResult and import that type from withdrawresult.

Other contracts in this effort made their outputs nullable, for example Currency? and String?. So I still need to check whether WithdrawResultMapper returns WithdrawResult or WithdrawResult? when nothing is picked, and match that exactly. Every caller that registers this contract now gets a WithdrawResult in its callback, and those handlers need a look. A test should launch the contract with a list of groups and assert that parseResult returns the WithdrawResult the mapper builds, including the cancelled case.